The device-list loading state in MyDeviceViewModel is typed as a wildcard wrapper. So the screen collecting it cannot treat its payload as a list of devices without unchecked casts. It should carry a typed list of the user's devices, so the list screen can render them safely.

Right now devicesLoading is a MutableStateFlow of ValueWrapper<*>?. Whatever the view model puts in it, the consumer only gets an untyped wrapper back. The neighbouring addDeviceState already uses a concrete payload type, ValueWrapper<AddDeviceDTO?>. There is also a separate devices flow of List<String>, but strings are not enough to draw device items. The screen is being reworked to show a grid of devices, and it needs real MyDevice objects. So the cleanest fix is to give devicesLoading the precise type ValueWrapper<List<MyDevice>?>? and import app.dto.MyDevice. I don't want to add yet another flow or cast at the call site.

The inner list stays nullable, because a loading or error wrapper may have no data. Null must also stay the initial value. Every place that emits into devicesLoading then has to produce a List<MyDevice>, and I still need to check those emitters. Any collector that casts has to drop the cast. A test should check that a successful fetch emits a wrapper whose payload is the expected MyDevice list.